The emit resume frames still require a concrete `ValueCollector`. Callers that only hold a generic `FlowCollector`, or a collector under another name, cannot build them. The frames should accept any flow collector so emit can suspend and resume regardless of which collector implementation is calling it.

`EmitContinuation27` stores the collector whose `emit` suspended, plus `result` and `label`, which `emit` reads on resumption. Right now both the field and the constructor are typed to `ValueCollector`. That ties the frame to one concrete class. Several Kotlin files in the package are being switched to import `com.bellavia.FlowSink as ValueCollector`. So the name `ValueCollector` there probably no longer points at the class this Java frame was written against. I widen the field and constructor parameter to `kotlinx.coroutines.flow.FlowCollector`. I do the same in `CollectorContinuation` so the two frames stay consistent.

The alternative is to retype the frames to `FlowSink`. That would couple them to yet another concrete type. The interface is the narrower contract. Any code that reads `collector` and calls `ValueCollector`-specific members needs a look, because it may now need a cast. A test should construct the frame with a plain `FlowCollector`. It should then check that emit resumes with the stored `label` and `result` intact.